The SurfaceHolder.Callback methods in the video view take parameters named arg0, arg1, arg2 and arg3. These names give no hint of what each value is. They should carry meaningful names (holder, format, width, height) so the callbacks are easier to read and maintain.

surfaceChanged currently takes (SurfaceHolder holder, int arg1, int arg2, int arg3). surfaceCreated and surfaceDestroyed each take a lone SurfaceHolder arg0. Placeholder names like these hide meaning, especially for the three ints. The framework passes them as format, width and height, so I'm using those names. For the holder argument of the other two callbacks I'm using "holder", which matches surfaceChanged.

This is a rename only. None of the bodies read these parameters. surfaceChanged calls surfaceHolder.setSizeFromLayout() on the field, not on the argument, so naming the parameter holder doesn't shadow anything that matters. The null checks and mediaPlayer.reset() stay as they are. Java overrides match on types, not parameter names, so @Override still holds and behaviour doesn't change. I'm doing the same cleanup in other files that have i, b, p0 or arg names. No new test is needed beyond confirming that the project still compiles and the existing video playback checks still pass.